The static `type` field in `DerivedCacheEntryDiagnosticsType` and its sibling config-type interfaces takes whatever the handle lookup returns, without explicitly treating it as a `SchemaType`. The field should hold a `SchemaType` unambiguously, so these interfaces compile and their Factory methods work.

Today `type` is set straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("derivedcacheentrydiagnosticstypecc2btype")`. `resolveHandle` probably returns a broader schema-component type rather than `SchemaType`, so the assignment most likely fails to compile. The fix is an explicit `(SchemaType)` cast in front of the chain. A cast binds more loosely than member access, so it applies to the `resolveHandle` result and not to the type system. `DerivedCachesDiagnosticsType` gets the same cast. The loader-class variants such as `EnvValueActionsType`, `EnvValueActionType` and `DerivedCachesDocument` get parentheses after the cast, so every file visibly casts the resolved handle.

The cast does not check that the handle is right. If the string does not match the generated schema index, class initialization still fails. A test should load each interface and check that `type` is non-null and resolves to the expected schema type. The remaining generated interfaces still need a look for the same missing cast.